Some project records crash the app or display wrongly. A project whose push-to-website flag or rate is missing throws an exception when its websites or formatted rate are read. Plans such as "10 BHK" are wrongly shown as "1 RK". These records should display safely and correctly.

In getWebsites, the check calls equalsIgnoreCase on the result of getPushToWebsite(). When that value is null, this throws. Flipping the call to "Yes".equalsIgnoreCase(...) treats null as "not Yes", with no separate null check. In getFormattedRate, the check getRate() != 0 unboxes the rate, so a null rate throws as well. I route it through Util.isNotEmpty, which probably has an overload that copes with a null number. I still need to check whether that overload treats zero as empty. If it does not, a zero rate would now show "0" where it used to give an empty string.

The plan formatter replaces any plan containing both "0" and "BHK" with "1 RK", so "10 BHK" and "2.0 BHK" are rewritten too. I want only a plan that is exactly zero, ignoring the BHK suffix and whitespace. So I strip "BHK", trim, and compare the rest to "0". That covers "0 BHK" and "0BHK".

Tests should pin down: a null push flag and a null rate both give empty strings; "0 BHK" becomes "1 RK"; "10 BHK" stays as it is.